Presenters reach the API client through a mix of accessors and request method names: api() versus getApi(), and request, send, post, subscribe, subscribeEvent and requestWithOption. Each presenter should issue its calls the same way. That makes the code easier to read and maintain, and it lets the duplicate entry points go away.

MoodPresenter fetches the API client with api() in loadMoodList, addMood and the date-range mood list call. Each then calls request(url, request, EventClass, this) and adds the Subscription to subscriptions. Other presenters reach the same client through getApi(), and some of them use send, post, subscribe or subscribeEvent where request is meant. Those alternate names appear to be duplicates of request. There are two accessors and several call names for what looks like one operation, and that is the inconsistency to fix. I am standardizing on getApi().request because most call sites already use getApi(). The alternatives are thin aliases, so keeping them only invites further drift.

In this file only the accessor changes. The URLs, request fields and event classes stay the same. Elsewhere, requestWithOption(..., false) becomes plain request. Before I drop that trailing false I need to check what it did. requestGoods becomes requestJv. Once no callers remain, the api() accessor and the alias methods can probably be removed. A test should confirm that each presenter call still hits the same endpoint, yields the same event type and registers its subscription.